In the complaint-detail screen, the storage-permission checks guarding audio playback and video playback call RxPermissions through the short methods `c(...)` and `b(...)`, which are unclear. They should use the library's public request-and-subscribe API so the code reads clearly and matches the library as it is published.

Right now both the playView and rl_video branches of the click handler build an RxPermissions for the activity. Each calls `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and then `b(...)` with a `Consumer<Boolean>` that decides whether to go ahead. Those one-letter names are unclear and don't match the documented rxpermissions2 surface. The same pattern shows up in the sibling activities, and those are being moved to `request(...)` and `subscribe(...)` too. So I'll do the same here: `request` for the permission observable and `subscribe` with the existing consumer.

The consumer bodies, the permission requested and the branching on `aBoolean` stay as they are. Only the call names change, so runtime behaviour should be the same. I also need to check this file for other one-letter library calls that need the same fix. A reasonable check is that tapping play or video still triggers the storage prompt and plays only once it is granted.